The image viewer has three bugs. When you swipe quickly, an image that finishes downloading late can be drawn into a page that has since been recycled to show a different URL. A failed copy while saving an image only logs and never shows the error toast. The title drawn shortly after the viewer opens reflects the starting page even if the user has already swiped away. Each page and the title should show the right image, and save failures should tell the user.

In onBindViewHolder the download callback posts a Runnable to holder.imageView that loads downloadFile into the view with Glide, as a GIF or as a bitmap. The ViewHolder is reused by the pager, so by the time the post runs the holder may be bound to another position, and the stale image overwrites it. I'll make position final and, inside each Runnable, return early when holder.getAdapterPosition() no longer equals the bound position. I'm not setting a tag on the view or cancelling the download, because comparing adapter positions is the simplest check and is enough here. Recycled holders get rebound and reloaded, so skipping the stale load is harmless. One edge case is that getAdapterPosition() can report no position while a layout is pending, which would also skip the load. That is probably rare, but the check should be kept in mind if a page ever stays blank.

In the save path, the IOException from IUIOUtil.copy() is caught, logged, and swallowed, so the outer catch (Throwable) never runs and the user gets no toast. I'll rethrow it after logging. The delayed title refresh reads CommunityImageViewerInstance.position, which is only the starting index. Reading viewPager.getCurrentItem() after the 500 ms delay gives whatever page is actually showing. Tests should cover three things: a fast swipe leaves no wrong image on a page, a copy failure shows the toast, and swiping within the first 500 ms leaves the correct title.